The video upload view in the photo and pricing form no longer compiles, because the video metadata's validation flag and a listener helper's parameters have changed. It needs updating so that the YouTube link check and its error display work exactly as before.

The YouTube link watcher in PpfVideoUploadView passes a callback followed by a trailing null. The callback resets pendingRunnable and posts it through mainHandler with a 1000 ms delay, so steady typing keeps pushing the check back. The helper it calls probably no longer takes that second argument, so I drop the null and leave the callback as it is. The error display reads videoMetaData.isValidationFailed, but the metadata type now exposes the flag as validationFailed. I need to confirm that this is the metadata class and not AddVideoModel, which still has its own isValidationFailed. I am renaming the accessor at the call site rather than adding an alias back on the model. That matches the other call sites that already follow the new accessor names.

The logic must stay the same. Missing metadata, or a null or false flag, clears the error. Only a true flag goes on to the config.enabled branch. Tests should cover each of those cases. They should also check that the link check fires once, 1000 ms after the last keystroke.